In the readings bar chart, when a reading has a missing value for one of the F1/F2/F3 bands (stored as -1 or null), the bars of the other bands shift. They end up next to the wrong date label, so the chart misreports consumption. Tapping a bar can crash, or show the wrong band values, when one band has fewer entries than the others. The energy-type caption under the "prelevata" chart can also read the wrong reading, or fail when nothing was charted. Each date's bars should stay under its own label, with missing bands shown as zero.

Right now, for each periodic reading, the loop adds a BarEntry to chartEntriesF1, chartEntriesF2 or chartEntriesF3 only when that band's value is neither null nor -1. A reading with F2 missing therefore adds to F1 and F3 but not to F2. The sets are later combined with groupBars, which groups by entry position rather than by x value. After one skipped band, every later F2 bar sits one slot early and lines up with another reading's F1 and F3 bars and with the wrong label. The comment in the PRELEVATA branch states the skip as intended ("No bar and no label are added"), so the real gap is that nothing restores the alignment afterwards.

My fix is to pad at the end of each loop iteration. I take the largest of the three set sizes and append BarEntry(index.toFloat(), 0f, measureType) to any set that is shorter. A reading that charted at least one band then contributes exactly one entry to every set, with zero for the missing bands. A reading that charted nothing leaves all sizes equal, so nothing is added and no empty group appears. I could instead stop skipping -1 and null at insertion time, but that would chart readings that are entirely missing. Padding keeps the rule that fully missing readings produce nothing. I'll update the comment so it no longer says no bar is added.

Two other places rely on the old assumptions. The caption under the PRELEVATA chart picks "E" or not from itemList[xLabelNumber - 1]. xLabelNumber counts deduplicated labels, not itemList positions, so whenever readings are skipped or labels merge, this reads the wrong item. It also indexes -1 when nothing was charted. I'll take the entry with the greatest x across the three sets and use its x as the itemList index. This assumes x holds the reading's index, which is probably true since the padding entries use index too, but I still want to confirm the non-padding entries are built the same way. If there is no charted entry at all, I'll leave the caption untouched.

In the selection handler, each band's text shows "-" only when that data set's entryCount is 0. Otherwise it calls getEntryForIndex(selectedData), which throws when the set is non-empty but shorter than the selected position. With padding the sets should now be equal in length, but I'll change the guard to entryCount <= selectedData, so a short set shows "-" rather than crashing. The dataSets[2]/[1]/[0] mapping to F1/F2/F3 stays the same.

Tests should cover a sequence where a middle reading has F2 = -1. All three sets should have equal length, the padded F2 entry should be 0, and later bars should stay under their own labels. They should also check that a reading with every band missing adds no entries, that the caption uses the last charted reading's measType, and that an empty chart leaves the caption alone without throwing. Finally, selecting the last group should show values or "-" and never throw.